The request-body helper methods are called under too many names. This activity builds bodies with `RequestBodyBuilder.build(...)`, and one call wraps its params first with `RequestBodyBuilder.wrap(...)`. Other activities use `toRequestBody`, `toJson`, `buildBody`, `wrapBody` or `wrapParams` for what looks like the same job. Anyone reading or writing a new request has to guess which helper to use and whether the variants really differ. Every caller, this screen included, should use one consistent pair of helpers: one that turns params into a body and one that adds the standard header wrapper.

Right now this activity sends four requests. `getQrcodeInfoByPartOrPosition`, `getWarehousePositionInfo` and `addRemotePrintBarcodeTask` each pass a plain params map through `RequestBodyBuilder.build`. The PC-side `updateAllotOutConfirmItem` call first runs its params through `RequestBodyBuilder.wrap` and then through `build`. Other screens reach for `toRequestBody`, `buildBody`, `wrapBody` and `wrapParams`, and sometimes for `toJson` as a separate step. So the helper class probably holds several overlapping entry points. The cause is naming drift, not a behaviour difference anyone wanted, although I still need to check inside `RequestBodyBuilder` that the old methods really do the same serialization.

I settle on `toRequestBody` for the body and `wrapWithHeader` for the wrapper. `toRequestBody` is already in use elsewhere, and `wrapWithHeader` says what the wrapping does, which `wrap`, `wrapBody` and `wrapParams` do not. In this file the change is only a rename at each call site. The plain map calls become `toRequestBody(params)`. The allot confirm call becomes `toRequestBody(wrapWithHeader(params))`, which keeps the same two-step shape, so the nesting the PC endpoint expects stays as it is. The callbacks and the loading flags (`true`/`false`) stay untouched. In other files the same sweep also renames some API methods, such as `inventoryChangeWarehouseOrPosition`, but this file's endpoint names stay as they are.

The edge cases are the overloads. `wrapWithHeader` has to accept both a single map and a list of maps, because one screen wraps a list. `toRequestBody` has to take either a raw map or an already-wrapped object without encoding it twice. Once nothing calls the old names, they can be removed, so a compile error will catch any caller I miss. A test should check that, for the same input, `toRequestBody(wrapWithHeader(map))` produces exactly the JSON that `build(wrap(map))` produced before, and that a plain `toRequestBody(map)` matches the old `build(map)` output.